The Vivo banner adapter leaves old banner containers behind. Every load attaches a fresh container to the window's decor view but never detaches the previous one or releases the previous banner, and destroying the adapter detaches nothing either. Repeated loads therefore stack invisible views and keep old banners alive. Separately, when there is no view to show, the adapter reports a load failure instead of a show failure, which misleads whoever listens for ad events.

Right now the load path builds a new FrameLayout in OrdinaryLayout, sets bannerParam on it and adds it to the decor view, which it casts to FrameLayout. The previous OrdinaryLayout is never detached and the previous mBanner is never destroyed before it is replaced. The destroy path calls mBanner.destroy() and nulls it, but it never detaches the container, so the decor view keeps it. I want one small helper that detaches OrdinaryLayout from whatever parent it has. It checks that getParent() is a ViewGroup rather than assuming the decor view, so it is a no-op when the container is null or already detached. I call it in load just before the new container is created, and there I also destroy any existing mBanner. I call it again inside the try in the destroy path, after the banner is released. Doing the detach at load time, instead of reusing the old container, keeps the current "new container per load" approach intact.

In both show paths, a null convertView is a failure to show, so those branches should call onAdShowFail rather than onAdLoadFail. A test should load twice and confirm that the decor view holds only one banner container. It should confirm that destroy leaves none attached, and that a null view at show time fires the show-failure callback.